Three blind box tests each begin with the same eight steps. The steps log a fresh user in on the home screen, claim the novice task's 20 diamonds from 我的 → 新手任务, return to 首页 and open the blind box. The copies differ only in the phone number. Because of that, a change to how a new user gets to the box has to be made in three places, and the reader has to wade through setup before reaching what each test checks. The setup should be written once, named for what it does, and shared by all three tests.

Three tests repeat the same sequence word for word: theNovicesDiamondsPayTwoDrawsWhichShowInTheHistory, loadingMorePastTheLastDrawnNoteShowsNoEmptyNotice and aNoteNeedsTenCharactersAndAPhotoThenGoesInTheBox. The sequence is home(phone), clicks on 我的, 新手任务 and 去领取, onBackPressed on the top activity, settle, a click on 首页, and clickId("image_tdmh"). Only the phone number changes, because each test needs its own fresh account so the novice reward can still be claimed. I'll pull this into a private helper in this class that takes the phone and leaves the app on the box screen. I'm naming it for the state it produces, atTheBoxWithTheNovicesDiamonds, and its doc comment says where the 20 diamonds come from, so the inline "20 diamonds" comment can go.

I'm not moving this into AppTest. Only the blind box tests need it, and each test file keeps its own narrow helpers, like the user-list and bubble helpers in the room test files. The phone stays a parameter, not a fixed number, because the three accounts must stay distinct.

Each call site keeps its phone and does the same steps in the same order, so the tests should behave exactly as before. The first test still asserts "10钻石/次" right after arriving, which confirms the helper ends on the box screen. No new test is needed. Running the three existing tests should confirm they still pass. I'll also glance at the rest of the class for any other copy of this sequence, possibly a slightly different one, that should use the helper too.